Once a document is signed, the folder list opens two screens for it: the signed preview and the sign detail. Neither is covered by the sign PDF tests today, so a break in either goes unnoticed. The preview should load the PDF, show the file name and store the page count. Download should copy the file into the app's folder under Downloads and show a "已保存到…" notice with that path. Share should open a chooser that carries a content URI from the app's provider. The detail screen should show "签署详情" and the file name, and its close button should finish it.

The existing tests only drive SignActivity. The popup helper is typed to SignActivity, even though all it does is scan the window's decor view for a child of a given class. The notices I need to check belong to other screens. So I am widening its parameter to android.app.Activity. That costs the current callers nothing and lets the same lookup find the DownToPhoneNotice on the preview screen.

To open the screens I want to match what the folder list does, not hand-build an Intent. The open helper builds the route path through TheRouter, passes the DocumentModel with withObject under "docModel", and idles the main looper. It then takes the next started activity from the shadow application and runs it through Robolectric's buildActivity(...).setup(). Going through the router also exercises the docModel injection, which is how both screens get their data. A small signedDocument helper reuses pdfDocument, sets signStatus to 1 and saves, so the model has an id the way a listed document would.

Most of the preview's work is asynchronous, and that shapes the assertions. The PDF loads through the pdf view's load-complete callback. I wait for pageCount to be 2 before checking the title and the stored pageSize. Download writes a file and then attaches a notice, so I wait until the copy exists under Downloads/<app_name>/offer.pdf and a DownToPhoneNotice is among the decor view's children. Only after that do I call popup, because its single() would throw if the notice were not there yet. The copy's bytes should match tempPath, and the notice text should be exactly "已保存到" followed by the copy's path. The chooser for share may also start late, so I poll nextStartedActivity. I then check that it is ACTION_CHOOSER and that the wrapped intent's EXTRA_STREAM is a content URI. Its authority should be packageName + ".provider", and its path should end with the temp file's name. The typed getParcelableExtra overload probably relies on the test SDK level being recent enough, which is worth confirming.

For this to pass, the preview code has to be readable and behave predictably. Its load callback and the click wiring use names whose meaning is unclear. I am switching to the pdf viewer's own API: FileSource, fromSource, enableAnnotationRendering, onLoad and load. I am also adding a PdfViewListener that routes kind 7 to loadPdf. In loadPdf, the zoom becomes zoomTo(0.93f), the event goes out through EventBus's getDefault().post, and the save only happens when the model's id is not 0, so a model that was never stored does not get saved from the preview. The click handler calls downFile and share by those names.

The detail test is short. Open it with a signed "invoice", then check that textView2 reads "签署详情" and textView1 reads "invoice". Click closeIm and assert the screen is finishing. That pins down both the data injection and the close behaviour.